Authentication still reads the organization's address and website name from the login request's phonebook entry. Login should take these values from the organization the user is signing into. That keeps the authenticate call consistent with how the rest of the login flow now identifies the organization, so the token request reaches the right server under the right website name.

Today the authenticate builder in AuthenticationService2 takes fullUrl from loginRequest.getPhonebookEntry().getUrl() and baseUrl from getPhonebookEntry().getAddress(). When it calls createAuthenticateService, it passes getPhonebookEntry().getAddress() again as the base URL argument. The comment says the organization URL is the prefix of each endpoint, so the token path is appended directly to it. I want these values to come from loginRequest.getOrganization(), using getUrl() for the full URL and getWebsiteName() where the phonebook address was used. Elsewhere in this work, OrganizationLoginHelper stops using the phonebook entry's URL and uses UrlProvider's Interconnect URL instead. A new test also checks the X-Epic-WebsiteName header. Together these suggest the website name is the value the request should carry.

I replace all three reads, including the argument to createAuthenticateService, so the phonebook is no longer read anywhere on this path. I still need to check that getOrganization() is set on every login request path, because a null would fail here. A test should send an authenticate request to a local server and check that the request path uses the organization's URL and that the website name it carries is the organization's.